In the referral program parcel reader, local variables are named after the calls that produce them: the byte array is called createByteArray and the parsed proto is called parseFrom. This reads poorly and blurs variables with methods. The names should describe the values they hold. Behaviour must stay exactly as it is.

Today readFromParcel in ReferralProgramParcelizer reads a byte array with parcel.createByteArray(). If the array is non-null, it parses it with ClientReferralProgram.ReferralProgram.parseFrom, checks that the result is not null, and returns it. A null array throws IllegalArgumentException with "Required value was null.". The logic is fine. The problem is that the locals reuse the method names createByteArray and parseFrom, which makes the code look like it calls itself. I'll rename them to bytes and referralProgram, the same pattern used in the sibling parcel helpers.

The string "parseFrom(...)" passed to checkNotNullExpressionValue stays as it is. It describes the expression being checked, not the variable, and it probably shows up in error messages. The rename touches no signature, branch, or exception, so no caller needs to change. The existing tests should be enough, if there are any: a valid round-trip, and null bytes giving IllegalArgumentException.